The chart view and several other screens get their screen-scaled sizes (candle width, frame line size, paddings, gaps, text offsets) through a helper class named b_2, whose methods are called a, b, c and d. From a call site you cannot tell whether a value scales by screen width or by height, or whether it is the "bigger" variant. Reviewing or tuning the K-line layout is slow and easy to get wrong. Callers should instead use the auto-layout library's readable scaling utility, and every size should stay exactly as it is now.

Today KLineView scales its sizes through com.zhy.autolayout.c.b_2. Sometimes it uses the fully qualified name, as in the static fields KUANG_LINE_SIZE and KLINE_FIELD_PADDING and the instance fields kLineWidth and lineGap. Sometimes it uses the imported short name b_2, as in the frame drawing and the MA title drawing. The method names say nothing about what they do. a is used for horizontal paddings and widths, c for the frame stroke, and b for the landscape candle width. It is unclear why the class has this shape. What matters is that nobody reading drawing code can tell which axis a number is scaled against.

The fix is to call the library's AutoUtils directly, under names that state the intent. The mapping has to be one-to-one or layouts shift. a becomes getPercentWidthSize, b becomes getPercentWidthSizeBigger, c becomes getPercentHeightSize and d becomes getPercentHeightSizeBigger. KCommonKlineField already relies on d for Minute_dataText_Offset_Bits, so that mapping is needed even though this view does not use d. I considered keeping b_2 as a thin alias and only adding comments. That leaves two names for the same thing, and new code would keep choosing the opaque one. Replacing every call site is cleaner, and the import line changes in the same pass.

In this file the import switches to com.zhy.autolayout.utils.AutoUtils. The fully qualified references are rewritten in place rather than shortened to the import, which keeps the edit mechanical. The two constructor branches on mOrientation still pick different candle widths. Orientation 0 gets the width-scaled 6, and every other value gets the bigger width-scaled 11. Either one still overwrites the field default of 10. In the MA title code, leftPadding and textGap start at 10. textGap becomes 16 when not in orientation 0, and textY still adds the measured glyph width plus a scaled 6.

Timing is an edge case to keep in mind. KUANG_LINE_SIZE and KLINE_FIELD_PADDING are static, so they are resolved once at class load and not again after a configuration change, as the existing comment notes. The KCommonKlineField statics behave the same way, and so does theme_fs_bs5_text_reduceFontSize, which StockDetailPainter reads and divides by 0.95. Swapping the helper does not change when these run. It only matters that AutoUtils is ready by the time these classes load, which was already true of b_2 if they share the same backing state. That last part probably holds but still needs a look.

Other files have to move together, or the build breaks or drifts. These include KCommonKlineField, StockDetailPainter, UserFeedBackSendActivity, KdsSearchActivityForTG, StockTitleHeader, ZXJTHqOtherViewLoader and others. Each needs its import or qualified name updated and the same letter-to-method mapping applied. Several of them pass resource integers, such as the five-orders paddings and the move-view width, and those arguments stay untouched. Once every caller is moved, I should search the project for any remaining b_2 reference before deciding whether the old class can go.

A test should pin down the mapping itself. For a fixed design size and screen size, each of the four AutoUtils methods should return what the corresponding b_2 method returned. A few concrete fields are worth asserting too: kLineWidth for both orientations, KLINE_FIELD_PADDING, and KUANG_LINE_SIZE. That way a swapped width/height or plain/bigger call shows up as a number mismatch instead of a subtle layout shift.